Across the GraphQL selection definitions, non-null field types are built through a static helper. The TextBlockFields selections for style, text and the Text fragment's __typename should express non-nullness the same way as the other operation files being updated. This keeps the required/optional shape of the response unchanged and keeps the codebase on one consistent way of declaring non-null types.

Today TextBlockFields builds its two selection lists in a static block. textFields marks __typename as required with CompiledGraphQL.notNull. textBlockFields marks style and text as required the same way and leaves url nullable. The same helper call appears in the mutation, query and traveller-addition selection files, and those are moving to constructing com.apollographql.apollo.api.CompiledNotNullType directly, with CompiledListType for lists. So this file should follow. I'll import CompiledNotNullType and replace each notNull wrapper with a new CompiledNotNullType around the same inner type. I'm not introducing a local helper, because the other files inline the constructor too.

Semantics must not drift. style, text and __typename stay non-null, and url stays bare. The inner types stay as they are: StringScalarType's getType, MessageStyle's getTypeInfo and TextFragment's getType. The text field still nests textFields, which is assigned first so it is ready when textBlockFields reads it. Once nothing else uses the CompiledGraphQL import, it is probably unused, and that needs a look. A test should check that the built selections still report a non-null wrapper for style, text and __typename, with the same inner type, and a nullable url. It should also check that PurchaseFlowConfigurationQuery's Message fragment still gets the same TextBlockFields selections.